The subscription analytics class no longer builds against the current modules. The consent flag provider, Chartbeat manager and analytics service are now found under their readable packages, and the subscription trigger type lives in the shared domain utilities, where it exposes its event label differently than before. The Marfeel user-type setter has also renamed its parameter. The class should build again and keep sending the same payment, failure, success and value-prop events, with the trigger label and consent gating unchanged.

Today SubscriptionAnalytics imports ConsentFlagProvider, ChartbeatManager and AnalyticsService from packages with unclear short names (aq, wl, yl), and SubscriptionTrigger from app.analytics3. Its tracking methods build their event maps with trigger.value, and trackSuccess calls marfeelAnalyticsRepository.setUserType(isSubscribers = true). Those dependencies have moved. The consent provider is now in app.consent, Chartbeat in analytics.chartbeat, the service in analytics.service, and the trigger in com.jaltevio.domain.util. The other analytics classes in this package are getting the same import updates.

The relocated SubscriptionTrigger probably exposes its label as key, not value, so each "subscription trigger" entry needs to read trigger.key. I leave SubscriptionTerm where it is and keep term.value. The setUserType argument becomes hasActiveSubscription = true. The value passed is unchanged; only the parameter name differs. I considered adding a value alias on the trigger, but that would leave two names for one label, so I use key directly. The consent checks through initializer.consentFlag().get() stay as they are. So does the ordering in trackSuccess, where Chartbeat and the Marfeel user type are updated before the consent check returns early.

A test should check that every tracked event still carries "subscription trigger" with the same string as before, now read from key, and that "subscription term" and the error code are unchanged. It should also confirm that nothing reaches analyticsService when consent is off, while trackSuccess still calls chartbeatManager.trackSubscription() and sets the user type. I still need to confirm that key returns the same label strings the old value did.